The date field's popup calendar has several problems. The selected day is marked in red in every month I browse to, not only in the month it belongs to, so paging to another month shows a false selection on the same day number. Clicking a day often picks the wrong one, because hover and click positions don't line up with the painted week rows. A field created with a starting date also seems to be set up differently from one created empty. I want the red mark to appear only in the right month, clicks to hit the day under the pointer, and both constructors to behave the same.

The popup copies the field's date into its own calendar and keeps only the day of month in `current`. The paint loop then colours cell `offset + current - 1` red whenever `current > 0`. Paging to another month moves `calendar` but leaves `current` alone, so the same day number lights up in every month. I need to remember which month the mark belongs to and compare it with the month being shown. I'll store a single number counted from year 0, year times 12 plus the month, taken once in the `DateChoice` constructor. A plain int equality then covers year rollover. Comparing `Calendar.MONTH` alone would also mark the same month in other years. When no date is set, the month still defaults to the current date, but `current` is -1, so nothing turns red.

The hit test in `indexAt` is also off. It places the first week row at `6 + gh + gl` and divides by `gl` for each further row. The paint code puts the header and the weekday line each a full line high and steps the weeks by a full line. So the click mapping drifts further from the drawing with each row down. I'll start the weeks at `6 + 2 * gh` and step by `gh`. This assumes `gh` is the same line height the painter uses through `fh`, and I should check where both are set. The header cases (`y < 6 + gh`, arrows at `x < 6 + 8`) stay as they are.

The `DateField(Date)` constructor calls `setLayout(layout)` directly rather than chaining to the no-argument constructor. Any other setup done there is skipped, so the two constructors can drift apart. Calling `this()` first and then `setDate(date)` fixes that. I still need to confirm the no-argument constructor does nothing that `setDate` would undo.

A test should open the popup with a date set, page forward one month and back, and check that the red cell appears only in the original month. The same check should hold across a December-to-January step. It should also map mouse positions in the first and last week rows to the expected cell index. Finally, it should check that both constructors give an equally laid-out field.